Three test classes for the login screen (LoginFlowsTest, RegisterTest, ReLoginTest) each carry their own copy of the code that launches LoginActivity and looks up the fragment it is showing. The copies have already drifted apart. The login tests should share a single way of doing both.

Today LoginFlowsTest has a private start() that builds LoginActivity through an ActivityController, runs setup, idles and returns the activity. It also has current(), which returns the Fragment in R.id.login_container. RegisterTest and ReLoginTest each have their own startLogin() plus a current() that returns Object instead of Fragment. All three do the same thing with small differences in name and return type. Every new login test would probably copy one of them again, so the shared base class AppTest, which already owns idle(), the stub server and the Rx plugin teardown, is the natural home for them.

I'm adding two protected static helpers to AppTest. One builds and sets up LoginActivity and then idles, so queued main-looper work has run before the test looks at the screen. The other returns the login_container fragment typed as the support Fragment, because that is more useful than Object, and every caller except one instanceof check casts to a concrete fragment anyway. Then I remove the private copies from the three subclasses and point their calls at the shared helpers. No behaviour should change, so the existing tests passing unchanged is what pins this down. It is still worth checking afterwards whether the three subclasses are left with unused imports such as Robolectric or ActivityController.